The row listener interface on the event field edit view names two of its callbacks onClick2 and onTextChanged2. The "2" suffix says nothing about what they do, and it makes the implementations and tests harder to read. The callbacks should have names that say what they report.

EventFieldEditView.EventFieldListener has five callbacks. Three already have clear names: onTextFieldClick, onRightIconClick and onCheckChanged. The other two, onClick2 and onTextChanged2, have an unclear suffix. The view calls onClick2 from the click listener it sets on the row itself, and it calls onTextChanged2 from the text watcher's onTextChanged with the string form of the text. I am renaming them to onRowClick and onTextChanged. onRowClick tells the row click apart from onTextFieldClick. onTextChanged matches the watcher event it forwards. The listener is a separate interface from the TextWatcher, so reusing that name causes no clash. Only the names change, so behaviour stays the same.

Every implementer has to change with the interface. FieldRowListener, where onTextChanged writes the name for type 6 and the value otherwise, and onRowClick opens ClassChooserFragment. The anonymous listener in CreateEventActivity2Test. The comment in CreateEventActivity2 that names the callback. The existing test, which checks that a re-attached row reports typed text once, should keep passing through onTextChanged. Any other implementers in the project still need a look.